The UI content classes, menu state and their tests depend on a project-local state holder, y.ComposeMutableState. Callers working with ordinary Compose state cannot pass it to ScaffoldContent and its siblings. I want these to accept the standard Compose runtime MutableState so standard state flows through unchanged.

Right now ScaffoldContent takes its actions parameter as y.ComposeMutableState and casts it back to that type when it builds j.TabContentLambda. LazyListContent takes its key as ComposeMutableState and stores it as ComposeState. MenuState builds both of its fields directly as ComposeMutableState. So anything that holds a real androidx.compose.runtime MutableState has no way in. I'm switching these signatures and fields to MutableState and State. MenuState will create its fields through SnapshotStateKt.mutableStateOf with structural equality, so setVisible and the readers of value keep working as before. Stored fields typed as State still accept a MutableState argument, because MutableState is a subtype of State.

The cast to ComposeMutableState inside ScaffoldContent suggests that TabContentLambda's constructor also needs a look. So do BottomSheetContent, PlayerContentLauncher and NullResultLambda's return value. The tests should stop building y.ComposeMutableState and use mutableStateOf instead. ScaffoldContentTest should still see the handed list come out as 1, 566, "tab 1" when a plain mutableStateOf<Any?>(null) is passed in.